Observing all of a user's nutrition entries does not reliably give every entry, and the order is not guaranteed to be newest first. It should return every row the user has in the nutrition log, newest first, and keep updating as the log changes.

Right now `observeAll` does not query on its own. It calls `observeLog` with a range from `LocalDate.of(0, 1, 1)` to `LocalDate.of(9999, 12, 31)`, on the idea that this spans every date SQLite's `date()` can produce. That only works if `observeLog`'s date filter keeps every row. A row whose `loggedAt` turns into NULL or an odd value under `date()` probably drops out. It also makes "all" depend on how a range query compares values and orders them, which was never meant to define "all". I don't want to widen the sentinel dates. Instead I'll give `observeAll` its own query: select from `nutrition_log` where `userId` matches, ordered by `loggedAt DESC`, with no date condition at all.

It still goes through `FlowUtil.createFlow` on the `nutrition_log` table, so it keeps re-emitting when the table changes. Rows are mapped by `NutritionRows.read`, and I need to confirm it maps columns the same way `observeLog` does. The statement is closed in a finally block. A test should check three things: entries with very early or late timestamps all appear, another user's rows are left out, and the list comes out latest first.